Tapping a notification row should open its route through the app's own route resolution in the app.routes package, not the older `routes.UriStation` lookup. Routes should behave the same from every entry point, and a route back to this notification screen must still not reopen it.

When a row in `NotificationActivity` has a non-empty `routeUri`, it is turned into a station with `UriStation.toStation`. If the result is a `NotificationStation`, the handler returns, because starting it would reopen this same screen. Any other station is started with `station.start(this)`. I want this lookup to go through `app.routes.RouteResolver.toStation`, which sits beside `FeedbackRoutes`, which this file already imports. That way the notification list resolves URIs the same way as the rest of the app. Keeping a separate `routes.UriStation` path risks the two drifting apart.

The swap is one import and one call. The self-reopen guard only holds if `RouteResolver` returns a `NotificationStation` for URIs that point back here, so I need to check its mapping. The `!!` stays safe because it follows the `isEmpty` check. Other callers of `UriStation` still need a look. A test should cover three cases: a notification-screen URI starts nothing, a different route starts its station, and an empty route does nothing.